The start screen still drives its splash and version check through the old main view model, while the startup update flow (update dialog, error screen, redirects) now lives in a separate update view model. The start screen should use that update flow: hold the splash while loading, then route by the update check result. Separately, `onNewIntent` takes a nullable `Intent`, which no longer matches the platform signature.

Today `StartActivity` holds a private `MainViewModel` obtained via `getLambda`. It launches `checkVersion(versionName)` in that model's `viewModelScope` and keeps the splash up with a lambda that calls `keepSplashScreen(isFromPush)`. The startup package already has `StartupCheckCallback`, a splash keep-on-screen condition. It reads `activity.getViewModel().isLoading` and, once loading ends, either calls `checkForUpdates` or launches the dialog or error action, depending on `skipUpdateCheck` and `updateType`. So the activity needs to hand out an `UpdateViewModel`, and `viewModel` can no longer be private. I could keep a lambda that calls some method on the update view model. But the routing logic is already in the callback, so I'll pass `StartupCheckCallback(this, isFromPush)` to `setKeepOnScreenCondition`. `isFromPush` becomes its `enableSimulation` flag. I'll keep the `checkVersion(versionName)` launch and still need to confirm that `UpdateViewModel` exposes it with the same meaning.

I'll change `onNewIntent` to take a non-null `Intent`. The existing `intent == null` guard then does nothing, but it does no harm. Other screens that used `MainViewModel` or registry lookups, such as the error fragment, probably need the same move. `getLambda` must find a registered factory that lists `UpdateViewModel`, or `first` throws. A test should check that the splash holds while `isLoading` is true. It should also check that each `updateType` (REQUIRED, OPTIONAL, NONE, ERROR) and the skip case routes correctly. Because the splash polls the condition repeatedly, the test should pin down how often routing fires after loading ends.